The user model's field names don't match what they hold. The username from the server lives in a field called "signature", and the profile picture URL lives in "nickname". Callers end up calling getSignature for display names and getNickname for image URLs, which is confusing and error-prone. The fields should be named for what they actually hold: a nickname and an avatar URL.

Today BaseUser has a `signature` field that receives the JSON "username" and a `nickname` field that receives the JSON "pic". Every caller follows this mismatch. The profile fragment shows `getSignature()` as the nickname and loads `getNickname()` as an image. Chat messages put `getNickname()` under HX_KEY_AVATAR. Registration sends `getSignature()` as "username". I want the username to live in `nickname` and the picture to live in a new `avatarUrl`. I'll drop `signature`, since nothing seems to use it as a real signature. Swapping the meanings in place is better than adding aliases, because aliases would keep the confusing names alive. I'll keep the getters' null-to-empty-string behaviour so callers see the same values as before.

Because `getNickname` changes meaning, every caller has to move together. That includes the JSON parsing in User and UserDetail, the comment builders, the chat attributes, registration and the profile edit screens. Any `getNickname` or `setNickname` caller I miss would still compile but would put a URL where a name belongs or a name where a URL belongs, so the whole project needs a search for these getters and setters. The Parcelable write order in User and the read order in UserCreator have to stay in sync. The string slot that carried `getSignature()` now carries `getNickname()`, and the slot that carried `getNickname()` now carries `getAvatarUrl()`. A test should round-trip a User through JSON and through a Parcel and check that the nickname and avatar URL land in the right fields.